AutoApplyStockManager calls methods on RequestTodayApplyStockNetwork that probably no longer exist under those names, so the account lookup and the expiry check do not compile. Restore the build by calling the network class's current method names, keeping per-account deduplication and expiry handling as they are.

AutoApplyStockManager keeps a list, applyNetworkRequests, and findNetworkByAccount walks it, returning the first request whose account matches. When a request is made, if a network already exists for the account, the code checks whether it has expired. If it has, the request is cancelled, removed from the list and replaced with a new RequestTodayApplyStockNetwork. A live, unexpired request is left alone so duplicates are not sent. The manager calls matchesAccount and isExpired, and these probably do not match the methods that RequestTodayApplyStockNetwork now exposes, which look like isRequestAccount and isRequestExpired. I still need to open that class to confirm the exact names and signatures.

I am only touching the call sites, not adding aliases on the network class, because that keeps one name per method. I should search the manager and the rest of the project for other callers of the old names. Tests should check that a second request for the same live account reuses the existing network and that an expired one is cancelled and replaced.